The Moshi adapter for `ScholarshipTaskDetail` imports `isi`, `qbi` and `s88` from a package called `unnamed`. It calls them through one- and two-letter methods such as `qbi.j`, `isi.x`, `isi.o`, `writer.c`, `writer.y` and `writer.g`. Nobody can tell what these do without looking them up, and the adapter is tied to that odd package instead of Moshi's own API. I want the adapter to build against the real Moshi classes and call their documented methods. Reading and writing must behave exactly as before: the same keys, the same order, and the same errors for null or missing fields.

Right now the adapter builds its list adapter with `qbi.j(List::class.java, ScholarshipRewardTaskWithStatus::class.java)`. In `fromJson` it throws `isi.x(...)` when `items` or `scholarshipTask` is an explicit null and no earlier value was read. After the loop it throws `isi.o(...)` when either key never appeared. In `toJson` it wraps the five `writer.y(name)` calls in `writer.c()` and `writer.g()`. These names match, one for one, Moshi's `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, and `JsonWriter.beginObject`, `name` and `endObject`. The problem is the `unnamed` imports and the unreadable method names, not the logic.

I plan to keep the local names `isi`, `qbi` and `s88` as import aliases. They will point to `com.squareup.moshi.internal.Util`, `com.squareup.moshi.Types` and `com.squareup.moshi.JsonWriter`. I will then rename each call site to the real method. Because the aliases keep the old names, anything else in the file that refers to `s88` by name, probably the `toJson` writer parameter, still compiles untouched. Renaming the aliases to the plain class names everywhere would be neater. It would also mean a much larger edit across many adapters that share this pattern, and more room for a slip. The aliases keep each file's edit small and mechanical. `Util` sits in Moshi's internal package, but generated Moshi adapters normally use it for exactly these error helpers, so relying on it here is in keeping with them.

The semantics have to stay put. For `items` and `scholarshipTask`, a JSON null after an earlier non-null value is skipped with `continue`, so the earlier value is kept. A null with no earlier value raises `unexpectedNull`. A key that never appears raises `missingProperty` only when the result is built, after the object is consumed. `toJson` still throws a `NullPointerException` for a null value, and still writes all five keys in options order, including an empty `items` list. I need to confirm that the argument order of `unexpectedNull` and `missingProperty` is property name, then JSON name, then reader. That matches the existing calls, and here both names are the same string anyway.

The same import block and call pattern appear in other adapters, such as `SuitRequestJsonAdapter`, `ReportCommonStat_KeyPointItemJsonAdapter` and `StudentStroke_BatchPageStrokesJsonAdapter`. In SuitRequestJsonAdapter and StudentStroke_BatchPageStrokesJsonAdapter the reader calls `b`, `f`, `M`, `T`, `a0` and `d` also become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. They should all be converted together. I still need to look over the reader-side loop in this adapter to make sure no single-letter calls are left, and to check that nothing else in the project imports from `unnamed`.

A test should round-trip a full `ScholarshipTaskDetail` and check the exact key order of the output. It should check that a null `items` as the first occurrence fails with `unexpectedNull`, and that a null after a real value keeps that value. It should check that a missing `scholarshipTask` fails with `missingProperty`. It should also check that writing null through the adapter without `nullSafe()` still throws.